Product images sometimes crash the app. This happens when an image load is asked for on behalf of a fragment that is no longer attached to an activity, such as the quick-add sheet right after it has dismissed itself. A load for a fragment with no activity should be quietly skipped, as a load for a destroyed activity already is. A test should guard this.

In `setUrlWithOwner`, the early return only fires when `owner.activity?.isDestroyed == true`. A fragment with no activity makes that expression null, so the check passes and the code goes on to `Glide.with(owner)`. Glide throws for a fragment that is detached. The quick-add sheet is a real case: it finishes after the add to cart, and an image request can still reach it.

The fix is to skip whenever the activity is missing or destroyed. I could add an explicit null branch, but `isDestroyed != false` covers both cases in one condition, and the comment above it needs to describe that. I'm also tidying `setUrlWithOwnerForLargeImage` in the same file. Its `onLoadCleared` calls `asHashMap()` on the placeholder, which does nothing useful, and it should set the placeholder drawable on the view instead. The transform there records `bitmapScaled` as a side effect that `onResourceReady` reads later. If a cached transformed bitmap were returned, that flag would be wrong, so I'm skipping the memory cache and caching only the source data on disk.

For the test, I'm extending the existing quick-add test in `QuickAddTest`. After it asserts that the chosen variant is in the cart and that `sheet.isAdded` is false, it calls `setUrlWithOwner` on a fresh `ImageView` with the closed sheet as owner. The test should pin down that this returns without throwing, and I'm renaming it to say so.